Several names on the player character and the screen manager say the wrong thing. setIndex actually sets the facing direction, and effectIds actually holds equipped item ids. Rename them so the code reads truthfully, and keep the tests compiling and asserting the same behaviour.

In the player character, values[15] is read into a local called phase. The drift rules check it against 0–3, and the same value is passed to moveBy as a direction, so it is really the facing direction. The setter for it is named setIndex, which hides that meaning. effectIds is the array the menu test checks after equipping item 3 (it expects 3, and -1 after unequipping), so it holds equipment ids. A local named flag holds an animation move step. ScreenManager has similar mismatches, such as questMenu driving the game menu and drawListItem drawing a scroll marker.

I'm renaming rather than wrapping the old names in aliases, because aliases would keep the confusing names alive. Behaviour must not change. This test file's setup calls setDirection((short) 1) in place of setIndex, and its save/load round-trip compares equipmentIds. CombatTest and MenusTest need the same updates. Other callers of setIndex and effectIds across the project probably exist and still need a look.